When the per-user welfare log page request comes back with a response code that isn't accepted, neither the success nor the failure callback fires. The screen is left waiting with nothing to show. That request should report failure on a rejected code, the same way the welfare page queries already do, so callers can recover.

In getWelFareLogPageForUser, onNext calls afterRequestSuccessListener.success(data) only when RxManager.analysisSuccess(data.code) passes. Any other code falls through silently. The listener hears failure() only if the stream itself errors. The class comment describes this "silence unless the stream errors" behaviour as the norm. It also says the welfare page queries are the exception: there a rejected code goes to failure(). The per-user log page is a page query that a caller probably shows a loading state for, so the silent path likely leaves it stuck.

I'll add an else branch that calls failure() when the code is rejected. That matches the existing welfare page exception and avoids inventing a new pattern. I'm not changing the other request methods, since their silent handling is documented and callers may rely on it. I'll update both the method's doc comment and the class-level comment so the exception list includes this method. A test should pin two things for this method: an accepted code calls only success(), and a rejected code calls failure() exactly once and never success().